The UI tests reach into the game's windows through several overlapping per-package helpers. Hud, Reach and ItemsHelper each offer their own private-field read, find-control-in-frame, UTF-encode or tap-on-control utility. Duplicated helpers with different names make tests harder to read and to write across packages. The goal is one shared, consistently named set of these test utilities that every test package uses, with each test behaving as it does today.

NearbyTest reads the private m_near_frame of the nearby window through Hud.field. It finds the listbox and the pop-up menu inside that frame with Hud.inFrame. Other suites do the same work through Reach.field, ItemsHelper.field, ItemsHelper.tapOn, Hud.utf or Hud.tap. These are probably reflection and tree-walking helpers copied per package. GameHost is already imported or used by these tests for toastText and the host itself, so the natural home is GameHost. The static lookups go there as field, find and utf, and tapping on a control becomes a method on the host instance, host.tapOn. I keep Hud.shown where it is for now, because the tests still call it.

In NearbyTest this means importing GameHost and swapping the four calls. The null check after the invite tap must still hold: find has to return null when no DWPopMenu is in the frame, not throw. field must keep its generic return, so array assignments in RankTest and FamilyTest still compile without a cast. After the move, I still need to check whether any callers of the old Hud, Reach and ItemsHelper methods remain before I delete them. The existing tests pin the behaviour, so they should pass unchanged.